The login test helper in Members cannot reliably follow the app past LoginPwActivity. On the way, the app asks for runtime permissions such as camera, microphone, phone state and storage. The test should land on the real next screen after login, not on a permission request.

Members.login starts LoginPwActivity through Ui.start, types the phone and password, and returns whatever screen the app moves to. In a Robolectric run nothing grants dangerous permissions. The app probably asks for them during or right after login, so the next started intent can be a permission-request intent with no component, and Ui.next ends up following the wrong thing. The cleanest fix is to grant, up front, the permissions the app asks for. That is camera, record audio, read phone state, and read and write external storage. I grant them through shadowOf on RuntimeEnvironment.getApplication() before the activity starts, so the app's checks pass.

Granting may not cover every path. Some code may still fire a request intent before it checks. So Ui.next also needs to skip any intent the given activity started whose component is null, and only then fall back to the application's started activities. A test should log in and assert that the returned activity is the expected post-login screen.